Errors the SDK wraps internally cannot be reported as SdkException, because SdkException cannot be subclassed and its code cannot be supplied by a subclass. Callers that catch SdkException and read code should also receive these wrapped errors with their own numbers.

Right now SdkException is a final class, and code is a var with a private setter that only the (code, detail) constructor assigns. When the exception is built from a cause, code stays -1. WrappedError needs to extend it and compute its own code. It cannot do that while the class is final and code is not open. It also currently calls a (cause, null) constructor, which does not match either existing constructor, so that call should become SdkException(cause). I will open the class and keep the stored number in a private codeNumber field. code then becomes an open val that returns it by default.

message has to read codeNumber rather than code. Otherwise an overriding getter, like WrappedError's dispatch call, would run every time a message is built, and the message could change. A WrappedError has codeNumber of -1, so its message falls back to super.message, which comes from the cause. Tests should check three things. SdkException(5, "x") gives code 5 and message "5: x". A cause-only instance gives -1 and the cause's toString() as its message. WrappedError is caught as SdkException and exposes its overridden code.